Mushroom identification never notifies its callback that the request is being sent. The UI therefore cannot show a loading state the way other flows can. Identification should announce the send on the main thread before the network call, so listeners can safely update views.

Today the mushroom identify path base64-encodes the image through CommonUtils.getImgBase64Data. If encoding returns null, it reports onRequestFailed("failed_encode_base64") on whatever thread the encoder used. Otherwise it launches on ioScope and goes straight to building the RequestBody and calling the API, and it never calls onRequestSending. The comment near the encoder even says so. A screen that waits for that signal to show progress gets nothing. In InsectViewModel's detail lookup, onRequestSending is called from the IO dispatcher, so a listener there must not touch views.

I'll call cb.onRequestSending() inside withContext(Dispatchers.Main) at the start of the ioScope try block, before the request body is built. That way listeners can touch views, and the behaviour matches what I'm adding to the plant and insect view models. The encode-failure path still fails early without a sending notification, and I'll trim the comment to match. A test should check that onRequestSending fires once, on the main thread, before the response or failure callback, and that it does not fire when encoding fails.